The home screen's coin handling sets view visibility with the bare integers 0 and 8. Other places in the app do the same: the flight entrance banner, the discount bottom dialog, the long-press mask and several home blocks. A reader has to know, or look up, that 0 means visible and 8 means gone. In some places a comment was added just to explain the numbers. Visibility should be set with Android's named constants everywhere, so the intent reads directly from the code and nothing depends on remembered magic numbers. Behaviour must not change.

In HomeDataHandler, the coin config branch works like this. When a balance string is present, it writes the balance into tvCoinBalance and sets clTvContainer visibility to 0. When coins are disabled or the config is missing, both ivGcoinIcon and clTvContainer get visibility 8 and the click listener is cleared. The balance branch works differently: the container is set to 0 only while openFlag is true, and with openFlag false it returns without touching the container; it falls through to 8 only when logged out, when there is no login service or when the balance is blank. The literals are correct, because View.VISIBLE is 0 and View.GONE is 8. So this is not a bug. The problem is that the values are opaque to a reader, and a slip such as 4 (INVISIBLE) would be easy to miss in review.

I'm replacing each literal with View.VISIBLE or View.GONE and adding the android.view.View import to this file. I could have wrapped these calls in small show and hide helpers or Kotlin extension functions. But the sibling files set visibility both through the property and through setVisibility. A plain constant swap keeps every call site the same shape and the review small. The outcome does not change, because the constants resolve to the same integers. Each branch keeps its own conditions: the balance-not-empty check, the openFlag gate and the listener clearing all stay as they are.

The same substitution goes into the other files that use raw visibility numbers. These include GooMateLongClickListener, FlightEntranceActivity, FlightEntranceUiHandler, DiscountBottomDialogCallback (Java, so it needs its own import) and CallbackDispatcher. Each needs View imported if it isn't already. The comments such as "0 is View.VISIBLE and 8 is View.GONE" are now redundant and could be dropped later. No new test logic is needed. An existing UI test, if there is one, should still confirm that the coin container is shown only with a non-empty balance and an open flag, and is hidden when logged out, when there is no login service or when the balance is blank.